BserUtils is a catch-all helper class that mixes Bser parsing with byte-array debug formatting, and callers reach it for unrelated jobs. I want parsing and byte formatting split into clearly separate homes. The goal is clearer responsibilities, without changing how TwoFactorTicket.fromApi decodes its bytes.

Right now TwoFactorTicket.fromApi decodes the raw bytes by calling BserUtils.parse(new ApiTwoFactorTicket(), data). It catches IOException, logs through Logger2, and prints the stack trace. Other classes use BserUtils only to turn byte arrays into text, through byteArrayToString or toDebugString. That mix of jobs is why I am splitting the class. Parsing goes to BserParser, which some update classes already import. Byte rendering goes to ByteUtils.toHex.

For this file the fix is to change the import and call BserParser.parse with the same arguments. That only works if BserParser.parse has the same generic signature and still throws IOException. I need to confirm that, so the existing catch stays valid. I also need to search the project for any remaining BserUtils references before the class can go. A round-trip test should check that a serialized ApiTwoFactorTicket parses back equal, and that bad input still lands in the IOException path.